Refreshing chart data no longer fits the reworked chart category model. When categories come from workbook cells, the refresher still asks for the cells address and the cached point count. It also clears duplicate secondary categories through accessors the category collection no longer offers.

Chart data refresh should keep working as before. Primary and secondary categories that use cells should be refilled from the workbook reference they point to. Secondary categories that duplicate the primary ones should still be dropped, and the chart should fall back to the primary categories. Otherwise charts with cell-backed categories cannot be refreshed.

In the category step, the refresher checks the first category of each collection, primary and secondary. If the collection uses cells, it reads a range from `getCellsAddress()` and a count from `getCacheData().getPointCount()`. A positive count makes it fill that many entries through `CategoryWriter.fillFromWorkbook`; otherwise it takes another path. Later, to decide whether the secondary categories only repeat the primary ones, it compares the two cells addresses when both collections use cells. When they are duplicates, it calls `clearCategories()` on the secondary collection and sets `setUseSecondaryCategories(false)`. The collection has been rebuilt and those members are gone. `ChartCategoryCollection` now keeps the reference as `getFormula()` and exposes `getRangeRef()`, which strips a leading equals sign. It also offers `clear()`, which removes the categories but keeps the reference and settings. The loader and the layout code already read per-category grouping data through `getGroupingLevels()`.

The workbook-facing value should be `getRangeRef()`, not `getFormula()`. The workbook parses the reference without the equals sign, and using the same accessor on both sides keeps the duplicate comparison consistent. For the count I follow the layout code, which decides its path from `getGroupingLevels().getCount()` on the first category, so the refresher and the layout judge a collection the same way. This is a change in meaning, though. The comment in the primary block still speaks of a cached point count, so it needs a look and probably rewording.

Several edge cases need checking. A null formula gives a null range ref, so I need to confirm what `StringExtensions.isEqual` does with nulls in the duplicate check. The loader sets level 0 on the first category when it has no levels, which probably makes the count positive in more cases than before. Whether that sends more charts down the `fillFromWorkbook` path needs a look. Replacing `clearCategories()` with `clear()` is safe for the duplicate case only if keeping the reference on the dropped secondary collection does no harm once `useSecondaryCategories` is false. Any other callers of the old accessors elsewhere in the project also have to move.

Tests should pin down several behaviours. References stored with and without a leading equals sign must refill identically. Multi-level and single-level cell categories must keep their counts after refresh. Secondary categories with the same reference as the primary ones must be emptied, with the flag turned off. Secondary categories with a different reference must be left alone.